The contact list's item click listener, like its sibling listeners and handlers, calls presenter methods under names the contact presenter does not expose, such as getSelectedItem, getViewMode and toggleSelectionView. Because the listeners and presenter do not line up, the module will not build. The listener should use the presenter's real API, with click behaviour unchanged in add-to-existing mode, view mode 0 and selection mode.

Today the item click listener stores the clicked SectionListItem on the presenter, then branches. In ListMode.ADD_TO_EXIST a null item gives a toast. When the view mode is 0 it records the position and, for a null item, opens the sectary detail view. Any other mode toggles the row's selection. The calls it makes (setSelectedItem, getSelectedItem, getViewMode, toggleSelectionView) probably have no counterparts in ContactControl. I could add alias methods to the presenter to match. But that doubles the surface, so I point the callers at the names the presenter already uses: setCurrentItem, getMode and onItemViewClicked. For the item check I read the selectedItem field directly, which means dropping private on it in ContactControl.

The same mismatch runs through the long-click listener, context menu listener, mode toggle, scroll listener, message handlers and change observer, so they change together. initFromCache also becomes package-visible for the Dialtacts handler. I still need to check that setCurrentItem actually assigns selectedItem, because the null checks right after it depend on that. A test should pin all three branches, including the null-item toast and the null-item detail view.